The footer layout in the all-text list screen has its visibility set with bare integers (8 and 0), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility assignments should use the named Android view constants instead, with no change in behavior.

Right now `footerLayout.visibility` is assigned the literal 8 in three places: when `is_ad_removed` is true, in `onAdShown`, and in the else branch near the bottom of the class. It is assigned 0 in `onAdLoaded`. Two comments exist only to translate those numbers into "View.GONE" and "View.VISIBLE". Using `View.GONE` and `View.VISIBLE` directly says the same thing in the code, and the translation comments can go. I keep the parts of those comments that carry real meaning: with ads removed, no AdManager is assigned to presenter, and the footer appears only after an ad loads and hides while one is open.

The values are identical, so runtime behavior is the same. I am replacing every bare literal in these visibility assignments rather than wrapping them in a helper, because the platform constants are the clearest fix. I also need to confirm that `android.view.View` is imported in this file. If it is not, the import has to be added or the code won't compile. No new test is really needed, though an existing UI check that the footer is hidden when ads are removed would still hold.